The ad test screen gets its layout and its two ad container ids from a separate core resource module. The app's own R class should supply them instead. That way the screen matches the rest of the app and keeps working if that core resource module stops exporting these entries.

Right now AdTestActivity imports LayoutRes and IdRes from com.module.core.res. It calls setContentView with LayoutRes.activity_ad_test, then looks up ad_contenaer and ad_contenaer2 through IdRes. Those holder classes sit outside the app's own generated R, so the screen depends on a module that exists only to re-export resource identifiers. I am switching to com.kmenls.android.masterr.R, using R.layout.activity_ad_test and R.id.ad_contenaer and ad_contenaer2. BaseTitleActivity gets the same treatment: it stops reaching into com.kwad.sdk.R for the title id and uses R.id.title. I prefer importing the app's R over pointing at another library's R, because a library can rename or drop an id and break the app silently.

Order still matters. setContentView must run before either findViewById, or both containers come back null. I still need to confirm that activity_ad_test and both ids resolve through the app's R, and that other users of the core res classes are migrated. A simple test is to launch the activity and assert that both FrameLayouts are non-null.